When the update check finds no newer version, or the response lacks the expected data, the JavaScript side never gets an answer and just waits. The download notification also builds its tap intent with an invalid flag value. Every outcome should settle the promise, and the notification should be built properly.

Right now the update-check method in KGDevice parses the response and resolves the promise with a map holding "version" and "url" only when both nested conditions hold. If either condition fails, nothing happens. Only a JSONException rejects. So in the common "no update" case the JS promise never settles. I'll add an else branch at each level that resolves with null. Null is better than rejecting because having no update is a normal result, not an error, and callers can simply check for a null result. A test should cover both no-update paths and make sure the promise resolves to null in each, while the update path still returns version and url.

In the notification builder, PendingIntent.getActivity is passed -1 as its flags. That sets every flag bit, which makes no sense. I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. Newer Android versions may also require a mutability flag, which still needs a look. getCurrentActivity() can be null here, and that stays unchanged.